The CellTracker activity is full of bare integer literals where Android framework constants belong. These appear in the switch cases for GPS status events, battery plug types, data connection states, location provider status and phone types, and in the window flag that keeps the screen on while dimmed. Readers have to rely on nearby comments, or look the numbers up, to know what each case means, and a wrong number would be easy to miss. The code should name each value by its framework constant. Behaviour, including every displayed label, must stay exactly the same.

Right now CellTracker switches on raw ints in several places. The GPS status listener uses cases 1 through 4, with comments saying "GPS started", "GPS stopped", "first fix" and "satellite status". The power-source formatter maps 1, 2 and 4 to "PWR ", "USB " and "WiF ". dataStateName maps 0–3 to disconnected, connecting, connected and suspended. The provider status helper maps 0–2, and a comment there explains them in terms of LocationProvider. The two phone-type builders switch on currentPhoneType with 0–3 for NONE, GSM, CDMA and SIP. The screen dim runnable ORs 0x80 into the window flags, and a comment says that is FLAG_KEEP_SCREEN_ON.

Nothing here is functionally broken. The problem is that meaning lives in comments instead of in the code, so it cannot be checked by the compiler or by a reader. The fix is to replace each literal with the matching constant. For GPS events that is GpsStatus.GPS_EVENT_STARTED, STOPPED, FIRST_FIX and SATELLITE_STATUS. For plug types it is BatteryManager.BATTERY_PLUGGED_AC, USB and WIRELESS. For data states it is TelephonyManager.DATA_DISCONNECTED, CONNECTING, CONNECTED and SUSPENDED. For provider status it is LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. For phone types it is TelephonyManager.PHONE_TYPE_NONE, GSM, CDMA and SIP. For the window flag it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. All of these are compile-time static finals, so they remain legal case labels and compile to the same values.

I could add a private set of named constants in the class. That would only duplicate the framework and risk drift, so referencing the SDK constants directly is the better choice. Wrapping the switches in enums would change structure for no gain.

The edge I care about is getting each mapping exactly right. The plug types are 1, 2 and 4, not 1, 2 and 3, and the existing "WiF " label on 4 corresponds to wireless charging. LocationProvider status starts at 0 for out of service. Phone types 0–3 line up with NONE, GSM, CDMA and SIP. The battery switch also has a case ahead of these that appends "BAT ". I leave it alone. Default branches stay as they are, so unknown values still fall through to them. The permission checks that compare checkSelfPermission against 0 are a separate cleanup and out of scope here.

LocationProvider and BatteryManager need imports. GpsStatus, TelephonyManager and WindowManager are probably already imported, since the file uses them. The FLAG_KEEP_SCREEN_ON comment can shrink to just the explanation of why brightness 0 still keeps updates flowing. The LocationProvider status comment becomes redundant, but it is harmless, and I may leave it.

Because the constants equal the old literals, behaviour should be identical. A test that is worth having would feed each integer into dataStateName and the provider status helper and assert the same strings as before. It would do the same for the power-source formatter, including the wireless value 4 mapping to "WiF ", and for the phone-type output prefixes. That pins the mapping so a mistyped constant would show up.